The splash screen state fields have names that no longer match what they mean. "isTimerElapsed" really means the splash should move on to the next screen, and "isTermsAccepted" covers both the terms and the privacy policy. Rename them so code that reads or sets the state is clearer.

Right now OmvSplashViewModel does two things with its state. For the "omvAt" flavor it reads the TERMS_PRIVACY_ACCEPTANCE local preference, and only the exact value "true" sets isTermsAccepted to true. It also sets isTimerElapsed when a delayed timer fires on the main scheduler. Both names describe how the value gets set, not what the UI does with it. The flag drives the screen change, and the acceptance flag is about terms and privacy together. I rename them to changeScreen and termsAndPrivacyAccepted. The logic stays the same: a missing or non-"true" preference still counts as not accepted.

The field names live in the state data class, which is in another file. The view or fragment that observes this state probably reads the old names too, so both have to be renamed in the same step or the build breaks. I also need to look for any other consumers of the state. A test should check that termsAndPrivacyAccepted is true only for "true" under omvAt, and that changeScreen becomes true once the timer elapses.